Every place that opens the "user_info" preferences passes the bare number 0 as the mode. This hides the intent, and readers must know that 0 means private. I want every call site to state the private mode explicitly, with no change in behaviour.

In UserInfo, "user_info" is opened three times with mode 0: once in autoLogin, once inside its background Runnable, and once in the logout path that clears userName and passWord. The same literal appears where NetPack reads serverip, where WebViewActivity saves credentials, and in two other activities that read credentials, store serverip and read refrushVersion. Android defines 0 as Context.MODE_PRIVATE, so the value is already private. The problem is only readability, and the chance of a reader assuming a shared mode. The fix is to replace the literal with the named constant, not to add a helper or wrapper.

UserInfo and NetPack are not Activities, so they have to write Context.MODE_PRIVATE. The Activity classes can use the inherited MODE_PRIVATE unqualified. The GuideActivity call sites reach the prefs through mActivity but inside the class body, so the inherited constant should still resolve. The four call sites in the file containing autoLogin() also use MODE_PRIVATE unqualified, so I need to confirm that class is or extends a Context subclass. There is nothing new to test, since the stored values and the file name stay the same and existing saved logins keep working.